The generated view-binding classes, including the one for MobileBindActivity, look up their views through two helpers on the binding library's Utils class whose names, `a` and `b`, say nothing about what they do. Other lines in the same classes already use a descriptively named required-view lookup, so the code mixes two styles and is hard to read or check against the library. I want every binding class to use the library's descriptively named lookup and cast helpers. Each field should still bind to the same view id with the same type and the same error description.

The MobileBindActivity_ViewBinding constructor assigns nine fields from `source`. Each assignment calls `Utils.b` with the view id, a description such as "field 'mInputPhone'", and the expected class: EditText, TextView, FrameLayout, FullScreenVideoView, ImageView or LottieAnimationView. Other binding classes use the same `Utils.b` call, and LiveCommentListPostFooter_ViewBinding also uses `Utils.a` to cast a view it has already looked up. The unchanged lines right next to these calls use `Utils.findRequiredView`, which shows that the descriptive Utils names are available and that the short names are the outliers.

From the arguments, `b` takes a source, an id, a description and a class, and returns the typed view. That matches a required lookup plus a cast, so I will use `findRequiredViewAsType`. `a` takes an already found view, an id, a description and a class, which matches `castView`. I still need to confirm that the project's Utils exposes both methods with these parameter orders before I rely on them. I could instead write `findRequiredView` followed by an explicit Java cast. I'm not doing that because it drops the class argument the helper uses to report a type mismatch with the field description. It would also stop matching the style of the rest of the file.

Behaviour has to stay the same. The ids, description strings, target classes and field names must not change. The arguments stay identical, so a missing view should still fail as required and a wrong type should still be reported with the same description. Fields already bound through `findRequiredView`, such as `mView`, `mDivider` and `mGoodLlt`, keep their plain View binding. The click-target pattern in the footer also stays: one lookup, a cast, then a debounced listener. Beyond this file, every class that calls `Utils.a` or `Utils.b` needs the same rename, including the secretary, complaint and live-comment bindings and others not yet checked. I will search for any remaining callers so none are left on the short names.

For tests, I will inflate each affected layout and bind it, then assert that every field is non-null and has the expected class. I will also check that a layout missing one of these ids throws an error whose message contains that field's description.